The section recorder misbehaves in three situations. When closing a section's WAV file fails, the error is reported but the broken section is still added to the list. After a recording error the section file is deleted, yet a later stop can still try to add it. Concatenating a single section fails whenever the output file already exists, because the copy refuses to overwrite. The live max-duration check can also trigger stop again when recording is not running. Sections should only be added when they were written cleanly, and single-section output should replace any existing file.

In onStop the recorder reads the duration from wavOutFile and then calls close(). If close() throws, the exception is passed to the listener, but control falls through to addSection with a file that may be truncated. wavOutFile is never cleared, so the same file object stays reachable. onError deletes the file yet leaves the reference in place. It then posts stop(), and that probably reaches onStop, which would register a file that no longer exists.

My fix is to null out wavOutFile in every path. After a successful close I clear it and then add the section. After a failed close I clear it and return without adding. In onError I clear it right after deleteFile. The existing early return on a null wavOutFile in onStop then prevents a second add. I'm keeping a nullable field plus the early return rather than adding a new state flag, because the null check already exists. The comments on both paths need updating to match.

In mergeSections, Kotlin's copyTo defaults to overwrite = false, so a leftover output file makes it throw. Passing overwrite = true gives the same overwrite behaviour a caller would likely expect from the multi-section merge, though that path still needs a look.

Separately, the live max-duration check in the progress path calls stop() and notifyStopped() whenever the limit is met. Guarding it with recorder.isRecording() avoids a repeat stop once recording has halted.

Tests should cover four cases. A close failure must leave the section count unchanged. An error followed by stop must add nothing. Concat of one section onto an existing output must succeed. A notification must not be emitted twice when the limit is hit.